The per-second network figures for transmitted and received bytes come out wrong: each rate is divided by the elapsed time of the other counter's sampling window, and large values lose precision when rounded. Both rates should reflect their own sampling interval exactly, following the integer division the comment describes.

Right now txToSHow divides the tx counter delta by currentTime3 - currentTime1, and rxToShow divides the rx delta by currentTime4 - currentTime2. From the sampling order earlier in the method, which I want to re-check, the tx counters are probably read at currentTime2 and currentTime4 and the rx counters at currentTime1 and currentTime3. So each rate is divided by the wrong window. When the two windows differ by a few milliseconds, the rates drift, so I swap the denominators to match each counter's own timestamps.

There is also a quieter issue. Math.round receives a long, and the overload it resolves to is probably Math.round(float), which returns an int and has only a 24-bit mantissa. Large byte rates can therefore be silently rounded. Casting the quotient to double selects Math.round(double), which returns a long. The integer division itself stays as the comment describes. A test should pin the comment's example, 500000 bytes over 1002 ms giving 499001. It should also check that a rate well above 2^24 survives exactly, and that tx and rx each use their own elapsed interval.